The HTTP pivot handler always posts the clear external data of the request, so a pipeline that secures the outer payload before sending still has plaintext go over the wire. When a secured payload is present it should be the body posted, falling back to the clear data otherwise.

Right now HttpClientHandler builds the POST body only from "hiconline.protocol.external.clear" on the request's data. In the gateway tests, outer securing worked around this by writing its output back into that same clear key. A proper securing handler should leave the clear data alone and put its result under "hiconline.protocol.external.secured". The sender then has to prefer that key. I'm going to look up the secured entry first and use the clear one only when it is null, so pipelines that never secure keep their current behaviour. The body is still cast to String, so the secured output must be a String. The base64-encode step probably ensures that, but I'll confirm it.

The class Javadoc needs to describe this choice. If both entries are missing, the existing null-body branch still applies. A test should run a request through the securing handler and show that the host's desecuring side gets back the original data.

There is a second test that doesn't depend on the securing handler: set both keys on a request and assert that the secured value is the one posted.